The holder of the app's once-per-process setup flag, debug flag and log switch is getting a name that fits its role as the log helper, with App and the other tests already following. AppMonitorTest still resets the flag under the old AppConfig name, so it has to follow too.

In its @BeforeClass freshProcess, AppMonitorTest makes each run look like a new process. It sets AppConfig.initialized to false, clears AppStateTracker.activityRefs, zeroes activityCount and sets inBackground to false. App.onCreate only runs its one-time setup while that flag is false, and it sets the flag to true as its last step. The flag now lives on the class named LogUtils in com.bumptech.glide, next to logEnabled, isDebug and d(). App and StartFlowTest already read and reset it there. If this test keeps the old import, it no longer compiles.

I could keep an AppConfig alias pointing at the same field. That would leave two names for one flag, and a later reset could hit the wrong one. Instead I switch the import and the assignment to LogUtils. initialized is a @JvmField in the companion, so the direct assignment still works. The reset has to reach the same field that App.onCreate checks. A fresh App should then take the full setup path again.